The registration form observer picks its behaviour from a bare integer mode: 0 through 5 for loading, products state, error state, error message, selected region and document types. So do the shared view-model callback and the form click listener. Readers have to rely on comments to know which number means what, and a mistyped number compiles silently. The modes should be named, so that each branch is self-describing and mismatches are harder to make.

Right now `RegistrationFormObserver.invoke` switches on `mode` with literal cases `(0)` to `(5)`. The branches for modes 0 to 2 carry a comment like "Mode 0 is the loading flag" just to explain the number. Mode 0 casts the value to Boolean to show or hide the dialog. Mode 1 ignores the value, records acceptance and navigates home through `ColombiaLoginActivity`. Mode 2 hides the dialog only on true. Mode 3 shows an `ErrorResponseServer` dialog. Mode 4 skips nulls for the region. Mode 5 handles the document-type list. Whoever constructs the observer passes a matching integer, and nothing ties the two together. I want named cases: LOADING, PRODUCTS_STATE, ERROR_STATE, ERROR_MESSAGE, SELECTED_REGION, DOCUMENT_TYPES. Every branch body stays exactly as it is, so behaviour is unchanged.

The same pattern exists in `SharedViewModelCallback` (its mode 0 sets loading false and products state true) and `RegistrationFormClickListener` (mode 0 shows the document-number tooltip). I'll name those cases too, as `Type.SIGNUP_SUCCESS` and `Button.DOCUMENT_NUMBER`. Every construction site that currently passes an integer has to switch to the named value. I still need to check what type `mode` is declared as and where these objects are built. The existing comments mention "Mode 0", "Mode 1" and so on, which will read oddly afterwards, but I'm leaving them for now. A test should check that each named mode still triggers its original branch, for example that LOADING with true shows the dialog and ERROR_STATE with false leaves it alone.